The status-check code carries options and data that no caller needs. Its action enum offers SUBSCRIPTION and IN_APP modes that probably nobody requests, so the branching around them is dead weight. The plan and subscription models keep a title nobody reads. The plan list is also rebuilt on every loop pass. I want these trimmed so the check follows one path and is easier to read. What it reports must not change for the mode that is actually used.

Today `GIABService` branches on `IN_APP_ACTION` in two places. There is an early exit for IN_APP. In the query callback, an ANY-versus-other split decides between calling `checkInAppValidity()` and reporting `onValidityExpiryFound()`. I believe every real caller passes ANY, so the other two values and their branches are probably unreachable. I'll keep the enum with only ANY rather than deleting it, so the method signature and call sites still compile. The callback then loses its extra branch: once the error and found cases are handled, it always goes to `checkInAppValidity()`. I still need to search the project for any use of SUBSCRIPTION or IN_APP, since those would stop compiling. I also need to check whether `onValidityExpiryFound` is still called anywhere else, or whether the listener method is now unused.

In `checkInAppValidity()`, `plans()` is called inside the loop over purchases. It probably reads remote config each time, so I'll call it once into a local `List<ProductItem>` before the loop. The result is the same as long as `plans()` has no side effects, and that deserves a quick look. Separately, `title` and `getTitle()` on `ProductItem` and `SubscriptionItem` appear unused. The config deserializer should simply ignore the extra key, but I'll search for `getTitle` before removing them. A test should pin down that the ANY path reports the same outcomes as before: the error case, the valid-subscription case, and the fallthrough case.